The encoder that serializes and raw-deflates objects creates a native Deflater on every call and never releases it. Its native zlib memory is freed only when the garbage collector gets to it, so heavy encoding can build up off-heap memory. Each call should release its compressor as soon as encoding finishes.

Right now the encoding method builds a DeflaterOutputStream around the ByteArrayOutputStream and passes it an inline new Deflater(Deflater.BEST_COMPRESSION, true), in nowrap mode with a 4096 buffer. When a DeflaterOutputStream is handed a caller-supplied Deflater, closing the stream does not end that Deflater. So closing the ObjectOutputStream in the finally block flushes and closes the chain, but the native zlib state stays allocated until finalization or a cleaner runs. Under load that means native memory grows, unrelated to heap pressure.

I'll move the Deflater into a local created before the try and call deflater.end() in the finally block, after the objectOutputStream close handling, so the compressor is released on both the success and exception paths. Creating the Deflater before the try keeps it non-null in the finally block. I'm not building the stream with its own default Deflater, because that would lose BEST_COMPRESSION and the raw nowrap format, and the decoder probably expects a matching raw Inflater. end() has to run after the stream is closed, because close calls finish() and that needs a live Deflater. The decode side probably has the same problem with its Inflater and needs a look. A test should round-trip an object to check the output is unchanged, and check that encoding many times still works.